The rewards screen cannot act on rewards yet. A child cannot buy a reward from the showcase, and an adult cannot hand over a pending redemption or see a cancelled one settle into the recent list with the server's balance. The new screen composables and the Java submit action also cannot reach the view model's state, editor state or the user's role. On top of that, the check for whether a redemption belongs to the current user reads the wrong field on the family member. Redeeming, handing over and cancelling should update the screen at once, and the screen code should compile against the view model.

Today RewardsViewModel loads the rewards state into mutableState, keeps the create-reward editor in mutableEffects, and works out the current user's role with a private currentAgeGroup. It has no way to redeem, confirm or apply a cancellation. The new screen calls viewModel.currentAgeGroup() to decide whether the user is a child. RewardSubmitAction, written in Java, reads rewardsViewModel._effects as a field, and its editor check now uses CreateEditorOpen. So I have to make currentAgeGroup public and expose the editor flow as a real JVM field named _effects. I also add a uiState getter over mutableState, and currentData/updateData wrappers around the private currentState/updateState helpers, for the other callers.

The ownership check in isOwnRedemption has a bug. It reads myMember?.memberId, but the member's own id is its id field. Because of that, the "exact match" branch probably never fires and the name/emoji fallback decides every time. I switch it to myMember?.id. The comment still holds: if both ids are known, they alone decide. Related to this, `me.user` is not reachable directly on MeResponse, so I add a private extension in this file that resolves it through requireUser(). The existing `me.user?.id` calls stay unchanged.

For redeem, the guard follows the role. currentAgeGroup().canAccess() is true for adults, and adults don't redeem, so redeem returns early for them. If the balance is below costRp, it sets only a toast with the needed cost and changes nothing else. Otherwise the update is optimistic: the balance drops by the cost, and a Redemption is appended to pendingRedemptions. Its id is "optimistic-", the reward id and System.nanoTime(), so two quick taps on the same reward don't collide. It is built from the reward's title, emoji and cost, Instant.now(), and a RedemptionMember taken from the session user, with empty strings when the user is missing. The network call and the rollback go to RedeemRewardAction. I pass it the balance and pending list from before the change so it can restore them exactly. I prefer that over recomputing the rollback inside the view model, because the action already owns the request.

confirm does the reverse check: only adults can call it. It finds the pending redemption by id and returns if the id is absent. It removes that entry from pending and puts a copy with status FULFILLED and a confirmedAt timestamp at the head of recent. Then it launches fulfillRedemption with the recent and pending lists from before the change, so a failure can put both back. The refresh path also has to write myRole instead of ageGroup into RewardsData, to match that class's renamed field.

applyCancelAck is a pure function from data, redemption, ack and message to new data. It takes the redemption out of pending and filters it out of recent before putting a CANCELLED copy first, so a retry never leaves duplicates. The balance becomes ack.newBalance when the server sends one and otherwise stays as it was, and the message becomes the toast. DEFAULT_EMOJIS gets @JvmField so Java can read it as a field.

Tests should pin down several cases. An adult's redeem and a child's confirm leave the state unchanged. An insufficient balance only sets the toast. A successful redeem lowers the balance and adds one pending entry, and two redeems of the same reward get distinct ids. confirm moves exactly one entry with FULFILLED status. applyCancelAck keeps the old balance when newBalance is null and never duplicates the entry in recent. Finally, isOwnRedemption matches on the member's id.